Loading tag history in LoadTagDataTask still relies on the old query callable from app.queries, which the rest of the codebase is moving away from. The lookup should go through the shared database task type, with unchanged behaviour: same key, data, history DAO and a limit of 6.

Right now, when a context is available, the task gets the history DAO from LocalDatabase. It then hands a QueryCallable(dao, key, data, 6) to DatabaseExecutor.execute on dao.database. With a null context the query is skipped and nothing is reported. Other files are dropping the app.queries callable, so this call site has to switch to BillingTask. I don't want to keep a small wrapper around the old class just for this one use. The name BillingTask is unclear for a tag-history lookup, though. I still need to check that it runs the same history query and delivers results to data the same way QueryCallable did.

The constructor takes its arguments in a different order: key, data, dao, 6. I have to be careful that key and data don't get swapped. If their types are loose, a swap might still compile. The null-context branch stays as it is. A test should check two things. First, with a context, the executor receives a task built from this exact key, data, DAO and limit of 6 and runs on dao.database. Second, without a context, nothing is submitted.